The CompositeDisposable field in ProfileViewModel is misspelled "compsiteDisposable". ResetPasswordViewModel has the same typo. It makes the code harder to search and read, and it looks careless. Please correct the spelling in both ViewModels without changing how subscriptions are tracked or disposed.

ProfileViewModel keeps a private CompositeDisposable named compsiteDisposable. The subscription built in the user-loading method is added to it through a safe-call let, and onCleared disposes it if it is not already disposed. Nothing about the behaviour is wrong. The name is simply misspelled. Because the field is private, renaming it only touches three spots inside this class: the declaration, the add call and the dispose check in onCleared. No external callers need updating. A plain rename is the right fix; there is no reason to restructure the disposal logic at the same time.

ResetPasswordViewModel has the identical misspelling in its declaration, onCleared and the add after its subscription. I'll fix it together with this one so the two ViewModels stay consistent, and I'll search the project for any other occurrence of compsiteDisposable. No test is needed beyond the project still compiling, since runtime behaviour is unchanged.